The add-employee screen still takes its four form fields (first name, last name, email, phone number) as the older form text field state type. The rest of the corporate feature has moved to the shared text field model in the common UI model package, so callers have to keep an extra type just to feed this screen. Please move the screen and its field composables onto the shared model and the current focus-state property names, so callers can pass the shared model directly. Field labels, placeholders, test tags and the focus behaviour should stay as they are.

Right now `CorporateAddEmployeeScreen`, `CorporateAddEmployeeScreenInternal`, `AddEmployeeForm` and the four field composables all take `FormTextFieldState`. Each field composable reads `value` (a null becomes an empty string), `label`, `placeholder` and, for email, `testTag`. `AddEmployeeForm` shows each field only when `isVisible` is true. Each field composable runs a `LaunchedEffect` keyed on the whole `FormFocusState`, and it requests focus only when that field's own flag is set: `focusFirstName`, `focusLastName`, `focusEmail` or `focusPhoneNumber`. The first-name field waits 100 ms before it requests focus.

The shared type is `TextFieldModel` in `net.quarotro.android.corporate.feature.common.ui.model`. Its property names differ. What the old type calls `label`, it calls `hint`, and `value`, `placeholder` and `testTag` probably keep their names. I will swap the import and every parameter type along the whole call chain, from the top-level screen through the internal screen and form down to the four field composables. Every layer passes these objects straight through, so a partial swap would not compile. I am not adding an adapter that turns the shared model back into the old state. That would keep the duplicate type alive, and getting rid of it is the whole point here.

Visibility is the part I need to watch. The shared model does not seem to have an `isVisible`. The nearest flag is `isFocus`, and I plan to gate each field on it. The comment above that block still says fields show "when its state says visible". Before I rely on `isFocus` for this, I need to check what `TextFieldModel` means by it and how the view model fills it. If it really tracks focus and not visibility, fields could disappear when they lose focus. In that case the model needs a real visibility flag, or the gate needs another source. I will not treat that behaviour as intended.

The focus checks move to `isFirstNameFocus`, `isLastNameFocus`, `isEmailFocus` and `isPhoneNumberFocus` on `FormFocusState`. No other file is being edited alongside this one, so those names probably already exist on the focus state, maybe next to or in place of the old ones. I need to confirm that before building. Everything else in these effects stays as it is: keying on the whole `focusState`, the 100 ms wait for first name, and calling `currentOnFocusRequested` after `requestFocus`. Hidden fields still create no `FocusRequester`, so their flags do nothing.

Other code needs a look too. Every caller of `CorporateAddEmployeeScreen` must now build `TextFieldModel` instances, and any previews or tests that build `FormTextFieldState` for this screen will stop compiling. The label strings now come from `hint.resolve()`. Whoever fills the model has to put the visible label text into `hint`, or the fields will render without labels. The new import is also out of alphabetical order among the `unnamed` imports. That is harmless, but a lint check might complain.

A test should pin down the following. Each field shows the model's `hint` as its label, and also its placeholder. A null `value` renders as an empty field. The email field exposes the model's `testTag`. For focus, setting exactly one of the four flags should move focus to that field and fire its callback only. The first-name field should get focus only after its delay. Finally, the test should state which fields are on screen for each combination of the gating flag. That way, whatever the gate turns out to mean is written down explicitly.